The "widgets" and "run-widget" operations only work on one of the host's adapter paths. On the path that also handles "export" and "watch", they are not handled, so I cannot list or press an adapter's buttons and labels there, although MATLAB builds them for that adapter too. When a button does run, the host returns at once, so any dialog the button opens is cut off before anyone can use it. Asking for a button name that does not exist does nothing and reports nothing. Both paths should list and press buttons the same way MATLAB does. A button press should last until its windows are closed, and an unknown name should be an error.

Today the widget handling is inline in the second switch, where `adapter` is already a `CMAdapterJNIFacade`. "widgets" prints each entry of `generateWidgets()` as either a label with its text or a button with name, `enabled=` flag and action id, then prints each `generateFileWidgets()` entry as a file action with its description. "run-widget" joins the args with spaces, walks the widgets and calls `run()` on every `CMWidgetDefinition` whose name matches, then returns. The earlier switch, the one with "export" and "watch", works on a bare adapter and has no widget cases, so those operations are not available there.

I want both paths to share one implementation. Because MATLAB's Java side reaches the adapter's buttons through the same widget factory, wrapping the bare adapter in `new CMAdapterJNIFacade(adapter)` in the first switch gives me exactly what the user sees. That lets me move the loops into two static helpers, `printWidgets` and `runWidget`, which take a facade. The second switch then just calls them. I prefer this to copying the loops into the first switch, because two copies would drift apart.

The press itself needs more care than today. `run()` on a button that opens a dialog comes back right away. The host then returns from the switch, and for the second path the `finally` calls `adapter.dispose()`, so the dialog never gets a real chance. I add `awaitWindowsClosed`, which returns at once when `GraphicsEnvironment.isHeadless()` is true. Otherwise it sleeps 1000 ms so that windows opened asynchronously have time to appear. It then polls every 200 ms while any entry of `Window.getWindows()` is showing. Checking `isShowing` rather than just existence matters, since windows that were disposed or hidden can still be listed. The known gap is a button that opens nothing: it costs one second. A window that never closes keeps the host waiting, which is what pressing the button interactively implies. I also change the match to run the first button with that name and return, and to throw `IllegalArgumentException("no button named " + name)` when nothing matches, so typos stop passing silently.

Other things to change: the imports for `GraphicsEnvironment` and `Window`. `Arrays` needs a check that it is already imported. In the first switch I use `break` for "run-widget", not `return`, so control goes on to whatever follows that switch. That needs a look to be sure the follow-on code is what I want after a press. `printWidgets` stays a pure read, so "widgets" can `return` directly in both places.

A test should pin down several things. "widgets" should give the same label, button and file-action lines on both paths. An unknown name for "run-widget" should throw with the button name in the message. Only the first matching button should run. Under headless mode "run-widget" should return without waiting. In a non-headless run, the call should not return while a window the button opened is still showing.